The History and Bills tabs have a top bar that shows the app's name and, for a signed-in user, their balance. No test pins this bar down. A regression could leave it showing the wrong balance, or a stale balance after a payment, and nothing would catch it. I want the history tests to check that the bar reads "Wallet" and the balance the server holds. I also want them to check that paying a pending bill updates that balance in the bar.

Today transactionsNewestFirstAndTheirSheet gets the history tab only to reach its FragmentTransactions child, and it asserts nothing about the tab's own toolbar. I keep the tab in a local variable and read the texts under R.id.toolbar. Those should be exactly "Wallet" and "৳5000.00", the starting balance the test server reports. I use exact list equality rather than containsAll because the bar should hold nothing else. pendingBillPaidWithThePin gets the same treatment: I hold onto billsTab(home) so I can look at the bar after the payment.

The server settles the gas bill for ৳ 1080, so the balance should drop from 5000.00 to 3920.00. I read it through tab.txtLogin, the view the bar uses for the balance, or for Login when the user is a guest. The refresh probably arrives asynchronously after the receipt opens, so I wait with waitUntil rather than asserting at once. The wait goes right after the receipt check and before the pull-to-refresh step, so that step doesn't disturb it. The guest side, where the same view offers Login and opens LoginActivity, is covered separately in GuestTest. Here I only pin the signed-in balance and its update after a payment.